String joining and prefix checks currently go through project helpers, CollectionUtils and StringUtils, whose default-argument mask (62) hides the separator, prefix, postfix, limit and truncation values. Move these call sites to the standard Kotlin library calls with every argument spelled out, keeping behavior the same.

Here the client display name is built by joining the non-blank name parts with a single space through CollectionUtils.joinToString(nonBlank, " ", null, null, null, 62). The phone fallback applies when the result is blank. The trigger cleanup drops every trigger whose name begins with "room_fts_content_sync_", using StringUtils.startsWith. The 62 is a default-argument mask, so the reader cannot see which values apply. I am switching to CollectionsKt.joinToString with an empty prefix, an empty postfix, limit -1 and "..." as the truncation text, which are the usual Kotlin defaults. The prefix check becomes StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive.

The same substitution is happening in the reminder, waitlist, export and screen code, so I keep the argument order identical everywhere. The reminder and export files add the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports, and this one probably needs them too. A test should pin three things. Joining "Ivan" and "Petrov" gives "Ivan Petrov" with no brackets and no truncation. An empty list falls back to the phone. A trigger named "ROOM_FTS_CONTENT_SYNC_x" is left alone while the lowercase one is dropped.